Two lookups in the utility class that ask the platform for a list about a user, the servers a player has played on and the tp types bound to the current user, each carry their own full copy of the same background request, error-code check and failure mapping. Any fix to how these calls send requests or report errors has to be made twice and can drift. I want the shared plumbing to live in one place, with both lookups keeping exactly the results and failure codes their listeners get today, so future list lookups can reuse it.

Right now getUserPlayedServer and getCurrentUserBindedTpTypes are near-identical. Each starts a new Thread, puts the uid into a params map and calls makeRequest against Constant.platformURL with XinydMid.mid of a call name. It parses the result into a JSONObject and reads error_code. On a non-zero code it passes the code and error_msg to listener.onFailed and returns. Otherwise it pulls a JSONArray under a key, server_ids or tp_types, and turns it into an ArrayList, of Integer via getInt or of String via getString. An IOException becomes onFailed(-401, …) and a JSONException becomes onFailed(-101, …). Only the call name, the uid source, the array key and the per-element conversion differ.

I want a private static helper that takes the call name, the uid and the key, and runs that whole background sequence. It should hand the raw JSONArray to a small private callback interface with two methods: one that receives the array and one for failures carrying an error code and message. The array method declares throws JSONException, because getInt and getString can throw. It runs inside the helper's try block, so a malformed element still lands in the -101 branch just as it does now. I also considered a generic helper that takes an element mapper and returns a typed list. The listeners, though, are distinct Xinyd listener types with their own onComplete signatures, so a callback that gets the raw array and lets each caller build its list and call its own listener is simpler, and it still fits lookups whose arrays aren't plain lists.

In the helper I'll rename the parsed object from answer to json, since answer now names the callback. The failure branch becomes an if/else instead of an early return, which behaves the same. Each public method then creates an anonymous callback. Its array method loops and calls listener.onComplete. Its failure method forwards straight to listener.onFailed.

There is one ordering detail to get right. getCurrentUserBindedTpTypes used to read Constant.CURRENT_USER.getUserId() inside the background thread. Now it reads it on the calling thread, as it passes the argument to the helper. If CURRENT_USER is null, the NullPointerException is thrown to the caller before any thread starts. Before, it was thrown inside the thread and was never reported to the listener. That is arguably clearer, but it is a real difference. The value is also captured when the call is made, not when the thread runs. getUserPlayedServer's uid parameter no longer needs to be final, because the helper's own parameter is what the thread captures.

Both public signatures and listener types stay the same, so callers need no change. There are likely other methods in the class with the same request shape that could move onto the helper later. I'll leave them alone for now and check which ones fit.

A test should stub makeRequest or the platform response and check four cases for both lookups. First, a non-zero error_code reaches onFailed with that code and error_msg. Second, a success array becomes the right list, Integer for servers and String for tp types, in order. Third, a missing key or a non-numeric server id gives -101. Fourth, an IO failure gives -401. It should also confirm that onComplete is never called after onFailed for the same request.